When the "navigate with Waze" action is chosen but no app can open the Waze link, the panel stays inactive and the screen is stuck. The panel should come back and respond normally when Waze can't be launched. Separately, the far-destination screen being created drops the current vehicle, and the vehicle should carry over to the new instance.

In P05BToDestFar, the handler that launches Waze builds a "waze://?ll=...&navigate=yes" URI from parking.lat and parking.lon and calls activity.startActivity. The catch block is empty, and the comment admits that on failure the exception is swallowed and the panel stays inactive. The panel was probably deactivated earlier in that path so that it does not take input while the external app opens, so if startActivity throws, for example because no activity handles the intent, nothing turns it back on. The smallest fix is to call session.panel.activate() inside the catch and reword the comment. I'd rather do that than check beforehand whether an intent resolves, because any exception from the launch should leave the UI usable. I won't offer a fallback such as opening a store page, since nothing here does that today.

The static factory copies session, parking and tokenTransaction onto the new instance but leaves out vehicle. Later code that reads the vehicle field would then see nothing. It should be assigned alongside the others. For testing, make startActivity throw and check that the panel is active again. Also check that a freshly built instance holds the passed vehicle.